The web view reader presenter no longer matches its contract. The contract now exposes the theme style and the view mode as getter and setter methods rather than as properties, so the presenter's property overrides no longer fit. The presenter needs to satisfy the contract again so the reader builds, with the same default theme and view mode as before.

Today `WebViewReaderPresenter` overrides `themeStyle` and `viewMode` as public `var` properties, with defaults of an empty string and `ReaderTheme.LIGHT`. The contract it implements now declares these as plain get and set methods, probably in a Java-style form. A Kotlin property cannot override such methods. Simply dropping `override` from the public `var`s would probably not work either, because their generated JVM accessors would clash with the interface methods of the same signature.

So I make both fields private and write explicit overrides that read and write them. Kotlin generates no accessors for a private property with default accessors, so there is no signature clash, and code inside the presenter keeps reading the fields directly. Outside callers that used property syntax still need a look: they keep working if the contract is Java, but need method calls if it is a Kotlin interface. A test should check that the defaults are unchanged and that each setter round-trips through its getter.